The media helper that plays a clip for a fixed window (from a start offset for a set duration) misbehaves when playback is restarted or the player is released. A polling worker from an earlier play call can keep running, read positions from the new clip, and stop it or send a stray finish message. It can also crash when the player is released or swapped underneath it. Releasing or stopping can also throw if the player is in an unexpected state. Restarting, stopping and releasing should always be clean, with no leftover polling and no crash.

Right now `play` resets `mediaPlayer` and, after preparing, creates a new `playThread`. That thread polls `mediaPlayer.getCurrentPosition()` every 50 ms while `mDalay` is true, and once the position reaches `mStart + mDuration` it stops the player and sends `FINISH`. The loop's only exit condition is `mDalay`. Setting `mThread` to null in the stop path does nothing to the running thread, and the existing comment says exactly that. Neither `mThread` nor `mDalay` is volatile, so the worker may never see a change made from the main thread.

The failure comes from that setup. When `play` is called again, the old worker can survive, because `mDalay` is probably set back to true for the new clip. It then measures the new clip against the old window, stops it early and fires an extra `FINISH`. If `asynCode` or the release path nulls and replaces `mediaPlayer` mid-loop, the worker dereferences null or calls into a released player. Both throw inside `run` with nothing to catch them, which kills the process.

My fix is to make each worker's identity count. Both fields become volatile, and the loop runs only while `mDalay && mThread == this`. Setting `mThread = null`, or replacing it, then actually retires the old poller. I'll update the stop-path comment to say so. At the top of `play` I'll remove any pending `playThread` callback from `handler` and clear `mThread`, so a restart begins with no live poller. I considered calling `Thread.interrupt()` instead, but the loop catches `InterruptedException` and just keeps going, so the identity check is simpler. Toggling `mDalay` alone is also not enough, because it is shared between the old and new play calls.

The edge cases are around the player reference. Each pass copies `mediaPlayer` into a local and breaks if it is null. The body is wrapped in a catch-all that logs, because `getCurrentPosition` and `stop` can throw `IllegalStateException` after a release from another thread. The check-then-use gap can't be closed without locking, so the catch is the backstop. `asynCode` gets a null guard before `release`. In the release path, `stop` is wrapped so an illegal-state error doesn't skip `release` and leave the player leaked. Whether the posted `playThread` runnable matches what `handler.removeCallbacks` expects still needs a look where it's scheduled.

A test should call `play` twice in quick succession with different windows and check two things: the first worker exits without stopping the second clip, and only one `FINISH` arrives. It should also release the player while a worker is polling and confirm there is no crash and the worker ends. Finally, calling release on a player that was never prepared should not throw.